The shop sections list screen is out of step with the rest of the shops feature and the shared app code. The other shop screens now use the newer logger package, the current shop section model, the base activity's current resume hook and the current screen-transition helper, but this screen still refers to the old names. As a result it fails to build. Even if it did build, the section list it hands to the shops list screen would not be of the type that screen reads. The screen should build again and keep its behaviour. Tapping a section should open the shops list, or the detail view when the section holds exactly one store.

Right now this activity imports the logger from com.orange.eden.util and holds its bundle data as an ArrayList of Section. It overrides displayData() and calls super.displayData(), which is where it finds the single ListView and sets up the adapter. In onItemClick it casts the adapter item to Section and collects the selected section and its stores. It then starts the next screen with the "shoplist_with_sections" or "current_store" extra and calls ActivityUtils.applyOpenTransition. The trace message in that hook already says "continueOnResume", so the method name and the log text have drifted apart.

The sibling screens are being moved to the same set of names. AroundMeListActivity and ShopDetailActivity take Logger from com.orange.eden.log and override continueOnResume() instead of displayData(). They call ActivityUtils.applyTransition. ShopsListActivity reads "shoplist_with_sections" as an ArrayList of ShopSection. This screen puts that exact extra into the intent, so its list has to be ShopSection too, or the receiving side gets parcels of the wrong type. The fix is to follow those same renames here rather than keep compatibility shims. A shim that maps displayData to continueOnResume would leave two hook names in BaseActivity, and the @Override would still not line up with the hook the base class probably calls on resume. If the base no longer calls displayData, the list would never be filled.

The behaviour inside onItemClick stays as it is. A null item, or anything that is not a section, leaves selectedSection empty, so nothing opens. The section's own store list may be null, and the existing null and size checks already handle that. The single-store branch opens the detail screen with that store. locationGranted is passed on in both branches, with its absent-means-true default untouched. The cast now targets ShopSection, so the adapter, which is probably SectionsAdapter, must also hand out ShopSection items. Otherwise every cast fails into the catch and taps do nothing. That adapter and any remaining references to Section or applyOpenTransition still need a look.

A test should pin several things down. Resuming the activity must reach the hook that populates the list. Tapping a section with several stores must start the shops list with a ShopSection list under "shoplist_with_sections" that ShopsListActivity can read back. A section with exactly one store must open the detail screen with "current_store". A null item must start nothing.